The Robolectric activity tests for photos, SD card and phone browsing each keep their own copies of the same small helpers. These are row-name extraction, ticking a row's checkbox, and waiting for the AsyncTask executor to drain after a cancelled transfer. The copies have drifted in signature and are tedious to keep in step.

Separately, the photos thumbnail test can fail intermittently. It polls an image's width while the file is still being written, and decoding a half-written file can throw instead of simply not matching yet. I want one shared set of helpers, and a thumbnail check that tolerates partly written files.

Today PhotosActivityTest has a private `names(List rows)` that casts each row to FileProperties. It ticks checkboxes inline by casting `activity.listAdapter.getView(...).findViewById(R.id.checkBox)` to CheckBox. In the cancel-download test it spins up a throwaway AsyncTask that flips a boolean, then `waitFor`s it. That relies on the serial executor, so the probe runs only after the cancelled download task finishes. MySdCardActivityTest and MyPhoneActivityTest repeat the same three ideas with small differences. MyPhone's `names` takes `List<FileProperties>` and its `tick` takes the activity, while SdCard's `tick` takes a ListView. All three classes already extend RouterTestSupport, which holds `waitFor` and the dialog helpers, so that base class is the obvious home.

In RouterTestSupport I'll add package-private static `names(List<?>)`, `tick(AdapterView<?>, int)` and `waitForAsyncTasks()`. `tick` takes an AdapterView and goes through `list.getAdapter()`. That way it covers both the ListView in the other activities and the photos `gridView`, which a ListView-typed parameter would not. For photos this means going through the grid's adapter rather than `activity.listAdapter` directly. I assume the grid's adapter is that same adapter, but I should check that before relying on it. `waitForAsyncTasks` keeps the existing probe-task trick and documents the serial-executor assumption in its name and javadoc, instead of leaving it as a comment in one test only. After that, each test class drops its private copies and the now-unused AsyncTask, CheckBox and ArrayList imports. MyPhone's call sites change from `tick(activity, …)` to `tick(activity.listView, …)`.

The flaky part is `width(File)` in the photos test. It calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` while the activity is still producing the thumbnail files, and `waitFor` polls it. I expect a missing or empty file just leaves `outWidth` unset. A truncated file, though, can make the decoder throw a RuntimeException under Robolectric, which escapes the polling lambda and fails the test instead of retrying. I'll catch RuntimeException and return -1, documented as "not (wholly) written". The existing `waitFor(() -> width(thumbnail) == 800 && width(jpegThumbnail) == 200)` then just keeps polling until both files are complete. Catching only RuntimeException is deliberate. Anything else is a genuine problem that should still surface.

One edge case is the order of calls in the cancel tests. In photos, the cancel click runs first and then we wait for tasks before asserting the partial file is gone. MySdCard asserts `partial.exists()` is false before waiting. Both orders stay as they are, since only the waiting mechanism is being factored out. If the serial-executor assumption ever breaks, all three tests lose their guarantee together. That shared failure is an acceptable trade for the single definition.

No new test is needed for the helpers themselves. The existing photos delete/download tests, the SD card and phone upload/cancel tests, and the thumbnail test must still pass with the shared helpers. The thumbnail test in particular should stop failing when it polls a half-written file.